When a payment is started through showPayPage on the XQSDK platform, the vip level sent to UPay comes from the player's stored info, not from the vip value passed with the payment itself. The order should carry the vip level supplied in that payment call, so each order reports the caller's value.

In XQSDKPlatform's payment path, the code reads a local vipLevel from ps[9] but then calls info.setVip(viplevel). That is the field filled earlier by sendData("setPlayerInfo"). The local value is parsed and then ignored. A comment says this was deliberate, but it means a caller cannot set the vip for a given order. Any drift between the stored player info and the payment arguments goes straight to UPay. The fix is to pass the local vipLevel and rewrite the comment so it says the value comes from ps[9]. I'm not falling back to the stored field, because the payment call always supplies ps[9].

In KYPlatformTest, the existing test calls PLAYER_INFO first, which probably sets vip 5, and then pays with "3" at position 9. Its expected log has vip=5. It should now expect vip=3, and its name should drop "ThePlayersVip", since the test now pins down that the per-payment argument wins over the stored player vip. The rest of the pay string stays unchanged.